Several identifiers in the manipulator code are misspelled. Examples are the memento field for the original location in the translate handle, a local variable in the modifying-task builder, and an inverse-matrix parameter. They read badly and are easy to mistype. They should be spelled correctly with no change in behaviour.

In TranslateManipulator, the inner StateMemento keeps two copied points, d_location and d_origLocatin. Restoring state passes both to setLocation to rebuild the move vector. The misspelled field makes this awkward to read and to search for. I'll rename it to d_origLocation and update its only uses: the assignment in the StateMemento constructor and the restore path that reads sm.d_origLocatin. Both are inside this file, and the field is package-private in a private inner class, so nothing outside should reference it. The compiler will catch any use I miss.

I'm fixing the similar typos elsewhere in the same pass: modifyein in fillModifyingTask becomes modifyingTask, and inverseTransfomrMat in ManipulatorManager becomes inverseTransformMat, along with its pass-through call. These are pure renames with no behaviour change. Existing tests of restoring a translate memento should still pass, and no new test is needed.